When the WikiPathways flat file contains a malformed line, such as one with fewer than four tab-separated columns, the reader stops at that point and returns only the symbol-to-pathway mappings gathered before it. Everything after the bad line is silently lost. A single bad row should be logged and skipped so that reading carries on and the rest of the file is still loaded.

Right now the reader loop sits inside one big try. It calls buildKey(tokens) on each line, and buildKey needs at least four tab-separated columns. When a line is too short it throws, control jumps out to the outer handler, and the map comes back with only the entries read so far. The same thing probably happens when getPathwayID hits a URL with no ':', since it throws an IllegalArgumentException through MiscUtils.throwIllegalArgumentException. That exception is a RuntimeException, so it would also end the whole read. One bad row costs the whole rest of the file.

I'll wrap only the buildKey call in a try that catches RuntimeException, write a message to MiscUtils.errorLog that includes the exception text, then read the next line and continue. I'm not moving the outer catch or putting a try around the whole loop body, because that would also hide I/O errors that really should stop the read. The skip path must advance currLine itself before the continue, or the loop would spin forever on the same line. I'll update the comments to say that a malformed line is skipped while any other exception still stops reading. A test should feed a file with a short line in the middle and check that mappings from lines after it are present and that nothing from the short line is added.